The WeChat share callback activity still depends on the old WeChat SDK package layout. The game is moving to the current WeChat Open SDK, so this activity must build and keep receiving share results against the new SDK. The share outcome must still reach the native game code.

The callback activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the legacy com.tencent.mm.sdk.openapi package. Game now gets its IWXAPI and WXAPIFactory from com.tencent.mm.opensdk.openapi and exposes getWXApi() and nativeWeiXinShareResult. Once the old SDK library goes from the build, these imports will no longer resolve. In the Open SDK the request and response base classes sit in com.tencent.mm.opensdk.modelbase, while the API, handler and factory types sit in com.tencent.mm.opensdk.openapi. I also can't mix the two SDKs, because the handler here has to implement the same IWXAPIEventHandler type that the shared IWXAPI expects.

So I only swap the imports and leave the class body alone, provided the onReq/onResp signatures and the BaseResp errCode constants still match in the new SDK. That still needs a look. The dependency itself has to change in the build files as well. A test should check that a success, a user cancel and a denied response each pass the right code to nativeWeiXinShareResult.